Each signed-in test class sets up and tears down by hand: it clears the fake Supabase server's tables and registers the owner account, then disconnects realtime and closes the database. The copies have drifted. The settings test, for one, does not clear the request log. All of them should start from the same clean server state and shut down the same way.

Right now SignedInSettingsTest's @Before calls cloud.tables.clear() and puts owner@example.com/"secret" into cloud.accounts. It does not clear cloud.requests, which SignedInTest and SignedInCloudTest do. So a request recorded by an earlier test can probably still be in the log when this class runs. The @After runs runBlocking to disconnect realtime on the graph's supabaseClient and then calls closeDatabase(). The same block is copied in each signed-in class.

I am giving SupabaseServer a reset() that clears tables and requests and re-adds the owner account. I wrap it in synchronized(this) because the server's handler threads probably touch the same maps. For teardown I am adding a shared closeSignedIn() next to the server. It gets the graph from RuntimeEnvironment itself, so callers don't need their own graph() helper. Each test keeps graph() for its other uses. In this file, seed() calls reset() before seeding the organisation, close() becomes closeSignedIn(), and the realtime import is dropped. The other two signed-in classes need the same edits. A test should pin down that requests start out empty.